Several classes live in numbered duplicate packages (app.ui2, app.events2, app.linestatus3) next to their unnumbered counterparts, and call sites import from both. Consumers should import CoreUiProvider, EventMessagesProvider and the line-status use cases from the plain app.ui, app.events and app.linestatus packages, so each type has one obvious home.

This file currently pulls CoreUiProvider from app.ui2, EventMessagesProvider from app.events2, and AllLinesStatusUseCase and SpecificLineStatusUseCase from app.linestatus3. Meanwhile app.events already holds code that imports app.events2.EventMessagesProvider. The numbered packages seem to be leftovers from a split that was never merged back. They make imports inconsistent, and they make it easy to reach a stale copy. I am moving these types into the unsuffixed packages: EventMessagesProvider into app.events, and the line-status use cases into app.linestatus. Doing this once, instead of adding aliases or forwarding types, leaves each type with a single definition.

Here only the imports change. Logger2 and the other imports stay as they are, and the usages keep the same class names. Every other consumer has to be updated in the same pass: view models, the Java and Kotlin factories, the Hilt module, the session manager, and the application class; in that pass the application class also moves ScreenDensity, a view model moves LocationHelper, and the session manager moves SecureSettings. A clean compile is the main check. Existing tests of the use cases should still pass, for example that getSpecificLineStatus fails for an unknown lineId.